Every activity that uses ButterKnife repeats the same setup: it keeps its own Unbinder, calls ButterKnife.bind right after setContentView, and overrides onDestroy only to unbind. ContactSellerActivity is one of them. This boilerplate is easy to forget or get wrong in new screens. Binding and unbinding should happen once, in a shared place, with every screen getting it automatically.

At present ContactSellerActivity extends AppCompatActivity. It holds a private Unbinder, binds in onCreate right after setContentView(R.layout.activity_contact_seller), and unbinds in an onDestroy override. ImageViewerActivity, ChangePasswordActivity, RateAndReviewActivity, LogInActivity, CartActivity and CategoryListActivity copy that same pattern. I am adding a BaseActivity that overrides setContentView(int) to call super and then bind. Its onDestroy unbinds and nulls the field. Hooking setContentView fits better than binding in onCreate, because the views only exist after the layout is set. Each subclass already calls setContentView before it touches etName or etEmail, so the fields are ready at that point.

For this file, I switch the superclass to BaseActivity. Then I drop the Unbinder field, the bind call, the onDestroy override, and the AppCompatActivity and ButterKnife imports. The rest of onCreate stays as it is. One edge case: the base class's onDestroy would throw if setContentView(int) was never called. Every migrated screen calls it, but a test should check that the fields are bound after onCreate and that the screen can be destroyed cleanly.